The messages tests only pass when they run in alphabetical method order. The chat and inbox tests depend on the dashboard push-registration test having already readied the stub gateway for the main looper, and the class pins name-ascending order to force that. Running one test alone, or running them in any other order, makes them fragile. Each test should set up its own gateway state so it passes alone and in any order.

Right now MessagesTest is annotated with FixMethodOrder(NAME_ASCENDING). Its comment says this lets j37's StubGateway.restart() ready Retrofit for the main looper before any screen builds one. j37DashboardRegistersThisDeviceForPush and j39ChatRepliesAndStartsAConversationThroughPushSend each call StubGateway.restart() at their start. Any test that builds a screen without calling restart probably depends on one of those having run first. That hidden ordering is the real problem. A fixed method order hides it instead of removing it.

I will move StubGateway.restart() into the @Before setUp, ahead of fetching the application, and setUp will throw Exception to allow for that. Then I can drop the FixMethodOrder annotation, its comment and the two imports it needs, along with the per-test restart calls in j37 and j39. The other choice is to add a restart call to every test that touches the gateway. That is repetitive, and the next test someone writes could easily miss it. Restarting for every test costs a little time, but it gives each test a clean gateway. I still need to check whether restart resets everything the tests rely on. The tests should then pass when run alone or in any order, and j37 and j39 should behave the same as before.